When a finger moves the scroll view slowly, in steps of less than a pixel per move event, the content falls behind the finger. A held drag should scroll the content by the full distance the finger has travelled, however slowly it moves. Otherwise slow, careful drags feel stuck.

With a slow drag, each move event carries only a fraction of a pixel. The spring-chain drag handling in the manager under test probably turns each move's delta into a whole number of pixels before scrolling, or measures it against a reference point that it resets every event. Either way the fractions are dropped. A fast drag hides the problem, because each step is large. A slow one loses nearly every step, so the scroll position drifts well short of the finger. I want to keep the unused sub-pixel remainder, or measure from the last point actually consumed, so the fractions add up to whole pixels. I don't want to round each delta, because that would trade lost distance for jitter and overshoot. I still need to check whether the same loss happens when touch slop is crossed, and in the fling-velocity path.

The test presses at 500, moves to 470 to get past slop, then sends forty 0.5 px moves, reaching 450. While the finger is still down, it checks that scrollY is 50 within one pixel. It releases only after that check, so the result cannot come from a fling or spring settling.